When a GTObserver is created with only a Context (no Activity), network errors are silently swallowed. onError passes the null activity into handleError, which bails out, so the user never learns that a request failed or that the server returned an error message. The observer should use the context it was given so error feedback still reaches the user. Where a dialog cannot be shown because the context is not an Activity, a lighter message should appear instead. If the session needs a fresh login, the login screen should still open without crashing.

The Context-only constructor stores context but leaves activity null, and its doc comment says outright that onError reaches handleError with a null context, which returns without a message. onError always hands activity to handleError, so for this constructor every failure is dropped. The fix is to fall back to the stored context in onError whenever activity is null. I keep the Activity preferred when it exists, so the existing Activity-based constructors behave as before. I also update the constructor comment, because it would otherwise describe the old behaviour.

Once a plain Context, probably often an Application context, can reach handleError, two paths there can fail. The branches for server errors and the default branch call DialogUtils2.showNotice. A dialog needs an Activity window, so showing one from a non-Activity context will likely throw or fail to show. I route those calls through a small private static helper. It shows the dialog when the context is an Activity and falls back to ToastUtils.show otherwise. The SERVICE_UNAVAILABLE branch already uses a toast, so it needs no change. The other path is the re-login jump, which starts the class named by "com.cyrevio.ambulatory.login.LonginActivity" (the spelling is unclear but unchanged). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The Activity case stays identical.

Edge cases: a context passed as null to the Context constructor still gives a null context in handleError. That path is not changed here and probably still returns early, which is worth confirming. A test should build the observer with a non-Activity context and check three things. An HTTP error should produce a toast rather than a dialog. The login redirect intent should carry NEW_TASK. With the Activity constructors, a dialog should still appear and the intent should have no extra flag.